In dispatchDialogEvent, the local holding a freshly built dialog handler is called dialog1, which sits right next to the parameter dialog and is easy to misread. Please give it a clear name that says it is the newly created handler, without changing behaviour.

Right now dispatchDialogEvent looks up a ModelDialog handler by the DialogModel's class. On a miss, it asks the model to createDialog(this) and, if that returns null, falls back to createDialogFor(dialog). If both return null, it logs "dispatchDialogEvent: fail for" and returns. Otherwise it stores the result in dialogHandlers and uses it as the handler. The local for this result is named dialog1, next to a parameter named dialog of a different type, so a reader can easily mix the two up, for example at the handler assignment.

I am only renaming the local to created. The null checks, the fallback order, the logging and the caching into dialogHandlers all stay the same. A rename confined to one method affects no other code. No new test is needed, though any existing test of handler creation and caching should still pass unchanged.